The consumption and walk-in cashier tests each carry the same block of code that finds the bill's first row and types in times, discount and unit price, written with fully qualified Android class names. Move this shared step into the cashier test base class so both tests read cleanly and stay in sync.

ConsumptionTest and WalkInTest both reach into R.id.listView1, take child 0 as the first row, and call typeInto on additional_context, discount_context and extract_context, in that order, with "4", "8" and "25". Only the activity differs between the two, so I'm adding a static helper to CashierTestCase that takes the activity plus the three strings, next to addFromPriceList. I'm importing ListView so the helper doesn't need the fully qualified names. The typing order has to stay the same, because the total the tests check might depend on it. I'm writing that order into the helper's doc comment and the parameter names.

getChildAt(0) returns the first visible row. That is the first bill row only when the list has been laid out and not scrolled, which is the same assumption both tests already make. Each test replaces its block with one call and keeps its assertion that consume_context reads "80.00". That assertion is the check that the helper behaves the same as the inline code it replaces.